In the settings screen, each picker row (the active race picker and the language picker) should show its label and its current value side by side on one line. Neither text should sit on top of or cover the other, so that both stay readable.

The existing test in OlderJobsTest waits until the active race picker's selectedTitle has text, then checks that it starts with "R". Nothing checks where that value sits relative to the row's own label, settingsSelectionTitle. That means a layout where the two texts overlap, or one is pushed under the other, would pass. The fix probably lives in the picker row layout, which still needs a look. What I can do here is pin down the intended geometry for both pickers, activeRacePicker and languagePicker, since they share the row structure.

For each row I find both TextViews. I wait until both have text, the value is shown, and it has a non-zero width, so the measurement doesn't run before layout. Then I assert three things. The label has width. The label's right edge is no further than the value's left edge. Their vertical ranges overlap, which means the two sit on the same line rather than stacked.